Two methods on the sheet model have names that say the wrong thing. `setIndentLevel` actually stores the selection mode (single cell, block, whole row or whole column) and notifies the selection listeners. `isColumnSelected` actually reports whether a row index is in the active sheet's hidden-row set. Code that reads naturally is therefore wrong, and code that is correct reads as a bug. Both methods should be renamed to say what they do, across every caller, with no change in behaviour.

In the model, `setIndentLevel(int mode)` assigns `selectionMode`, fires `fireRowSizeChanged` and walks `selectionListeners`. Nothing about it is indentation. `isColumnSelected(int index)` checks the index against `getRowIndices(getActiveSheetIndex())`, and the layout pass uses it to skip hidden rows when it accumulates positions. Callers of the second one look suspicious for that reason. In the editor context, the loops that step `next` up or down past rows call a "column selected" test. In the header view, a "special row" is detected the same way. `PictureCache.isHidden` pairs it with `isColumnHidden`. The code works, but the names hide that. I'm renaming them to `setSelectionMode` and `isRowHidden`. Adding correctly named wrappers and keeping the old names would leave two misleading entry points alive, so a straight rename is cleaner.

This is purely mechanical. No argument values, mode numbers (0, 2, 3, 4) or loop bounds change. The editor context call sites are the row/column header selection, the up/down row-skipping loops, the tap handler and the move-cell path. The rest are in the model itself, the row header views, the canvas drag correction, the controller, the timer task, the fill-done task, the paste action and the picture cache. Some callers pass a column value into `isRowHidden` (the canvas drag walks over `firstColumn`/`lastColumn`). The rename makes that odd pairing visible, but behaviour stays as it is, and it probably deserves a separate look. There is no behaviour to test beyond the project still compiling. An existing test that hides a row and checks that navigation skips it should keep passing.